Permission checks across the app compare results against unclear names like `a_2.c_2` and `z4.a_2.c_2`. Their meaning can't be read from the code, and the comments repeat them. Each screen's "only proceed when granted" check should name the library's granted result directly, with behaviour unchanged.

In this web file screen, the coroutine requests READ_EXTERNAL_STORAGE and shows `ChoosePhotoPopup` only when the result is `a_2.c_2`, imported from `permissionresult`. The name says nothing about which outcome it is, and the comment above it just repeats it. Elsewhere the same check appears as `z4.a_2.c_2`, and `a_2.c.b` is used where `PermissionManager.requestPermissions` is meant. I am importing `com.eazypermissions.common.model.PermissionResult` and testing for `PermissionResult.PermissionGranted`, and rewording the comment to match. The other screens (MainActivity, StoreActivity, AddRepairActivity and so on) get the same rename, fully qualified where they have no import.

Nothing should change in behaviour. The popup still opens only on a grant, and denials still do nothing. I still need to confirm that the library's sealed class has exactly this subtype path, and that every reference to the old alias is gone so the old import can be dropped. A test should check that a granted result opens the popup and a denied result does not.